The GPS permission receiver calls setVisibility on the GPS view with a bare integer 0. Readers have to remember which visibility state that number means. The call should use the named Android visibility constant, matching the rest of the app. That makes the intent readable and keeps the code consistent, with no change in behaviour.

In ApGpsReceiver, when the permission kind is not 2 or the SDK is at least 26, the receiver calls checkAndProceed(true). If location is off, it makes mGPSView visible with setVisibility(0), sets permission status 3, and returns. The literal 0 is exactly View.VISIBLE, so behaviour is already correct. The problem is only readability, and the same literal pattern probably shows up across the sibling receivers and other screens that use 0, 4 and 8.

I'll swap in View.VISIBLE and add the android.view.View import, since this receiver doesn't import it yet. The constant's value is identical, so nothing changes at runtime and the permission status number stays as it is. The Bluetooth, Wifi and Hotspot receivers need the same import-and-replace, and so do the other screens using 0, 4 and 8. A test only has to confirm that mGPSView is still visible when location is disabled.